Screens call the shared error view with a different name for its retry callback each time (refresh, onRetry, onRefreshClick, refreshHandler, onClick). The callers should agree on one name, onTryAgain, so the component is predictable to use. Colour conversion should also read naturally at the call site.

On the leaderboard screen, WelnovikErrorView gets its retry action as `refresh`. The settings-level error retries with refreshSettings. The list-level error inside the table retries with refreshList, because settings have already loaded by then. Other screens pass the same action as onRetry, onRefreshClick, refreshHandler or onClick. Kotlin named arguments must match one declared parameter, so these callers cannot all agree with the component as it stands. I am settling on onTryAgain and updating every call site. The component's own signature probably needs the same rename, and I will search the project for any caller I have missed.

The header colour currently comes from a free function, toComposeColor(it.backgroundColor, blue7_5). I am switching it to an extension call on backgroundColor with the same blue7_5 fallback. That extension has to exist and accept whatever nullability backgroundColor has, so the fallback still applies when the value is absent or invalid.

The main check is that everything compiles. Beyond that, a test should confirm that each error view's retry calls the right refresh function and that the header still falls back to blue7_5.